Two problems show up in the cross-promotion video dialog. On tablets and other large screens, the title, message and play-button text come out far too big. On high-density screens the size is scaled twice, so it no longer matches the tablet dimension resources. Separately, once the user has dragged the dialog, a later plain tap on it no longer opens the promoted app's link. Both should be fixed: tablet text should match the pixel size the resources define, and a tap that follows a drag should open the link exactly as a first tap does.

Right now, when `isPad` is true, the crossing dialog calls `setTextSize` on the title, the message and the install button, passing the value of `getResources().getDimension(...)` for the `crossing_*_p` dimens. `getDimension` already returns pixels, with density applied. The single-argument `setTextSize` reads its argument as sp and scales it again. On an xhdpi tablet the text is therefore roughly double its intended size. The fix is to state the unit, passing `TypedValue.COMPLEX_UNIT_PX` with the pixel value. I could instead divide by the scaled density to get back to sp. That adds a round trip that can drift with the user's font scale, and the resources are already in the right unit, so I'd rather not.

The drag problem is in `DraggableDialog`'s touch handling. `ACTION_DOWN` records `pressX` and `pressY`. The movement totals `deltaX` and `deltaY` build up during `ACTION_MOVE` and are probably what decides, on release, whether the gesture was a drag or a click. Nothing resets them when a new touch begins. After one real drag, the leftover movement makes every later tap look like a drag, and the link never opens. Clearing both deltas on `ACTION_DOWN` makes each gesture stand on its own. I prefer that to resetting them on `ACTION_UP`, because a cancelled gesture may never deliver an up event. A down event always starts a fresh touch.

While in `CrossingVideoManager`, I also want to look at how the close image is added. The dialog is reused for the next ad, and each call appears to add another `ImageView`. Tagging the first one as "close" and returning early when the decor view already holds a view with that tag keeps it to a single close image per dialog.

For tests, I extend the existing engagement test right after the play-button click. I send a down at 0, a move to 40, and an up at 40, advancing the clock by a second before the up, probably so the release isn't read as a quick tap on timing alone. I then idle the looper and assert that no activity was started. After that, a down and an up at 5 must start the activity with the `ref=com.seldalia.cocossdk` URL. That ordering is what pins the reset: without it, the second tap still carries the 40-pixel drag and opens nothing. A small helper builds `MotionEvent`s with the same x and y and feeds them to `dialog.onTouchEvent`.

The text-size fix gets its own test under the `xlarge-xhdpi` qualifiers, so that `isPad` probably takes the tablet branch and density is above 1. The test shows the dialog and asserts that each of the three `TextView`s has a `getTextSize()` equal to `getDimension` of its matching dimen, within half a pixel. Under the old code those values would differ by the density factor, so the assertion separates the two behaviours.